The view model factory lambda for MultivendorProviderViewModel goes through a helper with an unclear name and signature to build its factory. It should build the Koin factory for that view model and scope in readable form, consistent with the other screens.

Today invoke() reads the owner and scope, then calls d1_2.d with the owner, the Kotlin class of MultivendorProviderViewModel, two nulls for qualifier and parameters, and the scope. It is unclear what that helper does beyond building a factory, and the same opaque call sits in the GoogleLogin, Guide and Diagnostics providers. I will construct KoinViewModelFactory directly from the class, the scope, and null qualifier and parameters. That matches the argument order the existing comment describes and mirrors how those other providers are being rewritten.

The new call takes no owner. The local owner variable becomes unused, so I need to check whether the helper did anything owner-specific, such as saved state or store lookup, before dropping it entirely. The qualifier and parameters stay null. A test should check that invoke() returns a factory that creates MultivendorProviderViewModel from the given scope.